The share screen's link tracking can record the first successful response more than once when several requests finish at about the same time. Its subscriptions also keep running after the presenter is gone. Tracking should happen exactly once, and pending work should stop when the presenter is cleared.

At present, SendLinkTrackingPresenter subscribes on ioScheduler and checks `trackingEnabled` in `doOnSuccess`. If the result is a Success and the flag is set, it calls `trackInWebUC.track` and only afterwards sets the flag to false. The check and the reset are separate steps, and callbacks may run on different io threads. Two successes can both read `true` before either one writes `false`, so the info gets tracked twice. I'll make check-and-clear a single step inside `synchronized(this)`, reading the old value and setting it to false at once. The `track` call then sits outside the lock, so the lock isn't held while it runs. Failures still never touch the flag, so a later call can still track. I could use an AtomicBoolean with compareAndSet instead, but that would change the field's type. The synchronized block leaves the declaration alone.

Separately, `disposables` collects every subscription but nothing clears it. I'll override `onCleared` to call `disposables.clear()` and then `super.onCleared()`, which stops in-flight requests from outliving the presenter. I still need to check that the base class actually provides `onCleared`. A test should fire two concurrent successes and assert that `track` is called exactly once. It should also check that a failure followed by a success still tracks, and that no tracking happens after the presenter is cleared.